Rows in the book city's finished-books list and recommended-books list can show stale content. When a row is reused for a book whose cover, title or author is missing, the row keeps the previous book's cover and text. A reader then sees the wrong picture or wrong name next to a book. A rebound row should show only what the new book actually has, with an empty cover and empty text where a field is absent. The other lists in the app need the same guarantee, and tests should lock this in.

The two adapters behind the book city lists are `ClassicGoodBookAdapter` for hot finished books and `EndOfPopularityAdapter` for recommendations. They probably write a field into the row only when the bean has a value, for example by skipping the image load when `pic1` is empty or not calling `setText` on a null title. RecyclerView hands the same holder to a new position, so anything a bind leaves untouched keeps whatever the last bind put there. The cause is not the data. It is that each bind does not fully overwrite every view it owns.

The fix belongs in each adapter's bind. Every view gets set on every bind: text falls back to an empty string, and the cover is cleared when there is no URL. Clearing also has to cancel any load still pending from the previous book. Otherwise a slow or failed request for the old cover could land in the reused view after the rebind.

I could make each fragment refresh or rebuild its list, but that leaves the adapters wrong wherever they are reused. Resetting in the bind fixes the problem at its source. The same pattern probably exists in the search, purchase history, read history and book stock adapters, and in the stock screen's label adapter when its label list grows. I'll check and fix each one alongside these two.

The test should not depend on any screen. It builds an adapter with a fully populated bean at position 0 and an empty bean at position 1. It binds position 0, then rebinds the same holder to position 1, and inspects the row. I'll put that bind-then-rebind step, plus a helper that reads text from given view ids, into the shared `TestServer` test utilities so every screen's test can use them. For the book city, one test covers both adapters in a loop. It asserts that `iv_cover` has no drawable and that `tv_title` and `tv_author` read as empty strings. The cover URL points at an unreachable local port, so no real image arrives. The assertion therefore checks that the rebind itself leaves the cover empty, with no placeholder, rather than racing a network load.